Opening the map-type dialog with "Terrain" preselected leaves every checkbox unchecked. The dialog only matches the misspelling "Terrian". Callers passing the correct word should see the terrain box checked. The dialog should also keep compiling now that FragmentHost has moved to the listener package.

Today MapTypeDialog reads the "MapType" string from its arguments and compares it, ignoring case, against "Street", "Satellite" and "Terrian". Because of that typo, a correctly spelled "Terrain" falls through every branch and no box is checked. The comment even documents "Terrian" as the expected value. I could accept both spellings, but a single correct literal is cleaner. Any caller that still sends "Terrian" probably needs a look and fixing, rather than keeping the misspelling alive in the dialog.

The rest of the matching stays as it is. Case is ignored, an unknown value leaves all boxes unchecked, and a bundle without "MapType" still throws on the null string. I'll reword the comment so it drops the typo note. FragmentHost now lives under app.location.listener, so the import follows it, as it does in the other fragments. A test should check that "Terrain" and "terrain" check only terrainBox, and that "Terrian" no longer checks anything.